The clip-art view builds its layout parameters with a bare -2 and relies on a comment to explain that it means WRAP_CONTENT. Readers should be able to see the intent in the code itself. This is part of a wider cleanup that removes unexplained literals across the app.

In setLayoutWH, ClipArtView creates a RelativeLayout.LayoutParams with -2 for both width and height. It then overwrites width and height with the explicit values passed in and sets the margins. The -2 only works because it happens to equal WRAP_CONTENT, and the comment carries that knowledge. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and trim the comment so it no longer explains the number. The part about negative right and bottom margins making room for padding stays as it is.

Behaviour does not change. The constant is the same value, and width and height are replaced right away in any case. The other literal clean-ups in this pass, such as API level checks, the Hindi language code and preference keys, each go in their own files. Nothing else here needs to change. No new test is needed.